The OBD connection-state broadcast class does not build. Its register and unregister methods take a listener of type ConnectionStateBroadcast$ConnnectionStateBroadcastReceiver, and no such type is defined anywhere callers can reach. Screens such as the main OBD page need to subclass a connection-state receiver as ConnectionStateBroadcast.ConnnectionStateBroadcastReceiver and be told the new state whenever the connection changes. The same problem blocks the trouble-code broadcast, so OBD status updates cannot reach the UI at all until this is fixed.

Today registerBroadcastListener hands the listener to LocalBroadcastManager with an IntentFilter on ACTION_OBD_CONNECTION_STATE_BROADCAST. unregisterBroadcastListener removes it again. Both methods name the listener type with a dollar sign, and that name does not resolve to a declared class. The reason the name takes this form is unclear. What matters is that the receiver base class is missing, so nothing compiles against it. I'll declare it as a public abstract static nested class extending BroadcastReceiver, import BroadcastReceiver, and change both signatures to the dotted form.

I'm keeping the listener a BroadcastReceiver subclass rather than a plain callback interface. Registration already passes the listener object straight to LocalBroadcastManager, and unregistering depends on getting that same instance back. onReceive unpacks the intent and calls an abstract onConnectionStateChanged(int). A null intent is ignored. A missing extra falls back to CONNECTION_STATE_DISCONNECT, so a malformed broadcast never reads as connected. The extra is read with the literal "KEY_CONNECTION_STATE", and I still need to check that this matches the value of KEY_CONNECTION_STATE used on the sending side.

Other code has to change with it. TroubleCodeBroadcast needs the same kind of nested TCBroadcastReceiver. OBDMainPagePresenter's imports and fields have to move to the dotted names, as do its OBDProviderConfigs references. The other dollar-named receivers probably need the same treatment later. A test should send a local broadcast with the action and an extra value and check that the callback gets that value. It should also check that a broadcast without the extra reports the disconnect state, and that after unregistering with the same instance no further callbacks arrive.